When the alarm service asks the server for stream addresses and the reply is not a success, carries a rejected status, or lists no streams, the alarm stays silent. Only a network failure falls back to the bundled sound. The alarm should always sound: any reply that starts no stream should play the bundled sound. An alarm the user dismisses while the request is still pending must stay quiet afterwards. Stopping the alarm after the bundled sound has played for a long time should not fail. The service should also stop creating a player it never uses.

Right now the player setup calls ExoPlayerFactory.newSimpleInstance twice. The first instance is thrown away at once when the second one, built with the DefaultLoadControl, replaces it. That first player is never released and gets neither the listener nor the load control, so I drop that call and keep the one built with loadControl. In the Retrofit callback, only onFailure calls playerStandartAlarmStart. When onResponse gets a non-2xx reply, a status other than "1" or an error code other than "0", an empty result, or hits an exception that the catch swallows, it returns with no player at all. That leaves a silent alarm, which is the worst thing an alarm can do.

The simplest general fix is to check player after the response handling and fall back when it is still null. That covers every path through the try block without a separate branch for each. Once onDestroy cancels callServer, though, Retrofit reports the cancellation through onFailure. The current onFailure would then start the bundled sound in a service that is already being torn down. So onFailure has to skip the fallback when call.isCanceled(). I also cancel callServer in onDestroy so that a late reply cannot start playback after the user has dismissed the alarm.

In playerStop, the wake lock the fallback path takes is probably a timed one. If it has already lapsed, calling wakeLock.release() on it throws, and the service would crash on stop. I guard the release with isHeld(). Tests should pin down three things. A 503 reply, a status-"0" reply and an empty result list should each end up playing the bundled sound. Destroying the service after the fallback's lock has run out should leave player null without an exception. A request cancelled by destroy should play nothing.